In the menu screen, the section grid of the V2023 layout sits on top of the paged dish grid. Tapping previous page, next page, the new-dishes button or the recommended-dishes button updates the paged grid, but it stays hidden under the section grid. Users see no change. These actions should bring the paged dishes into view.

In the click listener, the previous-page and next-page branches set the page text and call `scrollLayout.snapToScreen`. The new-dishes and recommended-dishes branches (case 12 is the recommended one) replace `activity.foodList`, reset `currentPage` to 0 and call `updateDeskInfo`. None of them touch `activity.gridRecycler`. If that grid is visible, it covers the paged grid, and the result of the tap cannot be seen. From the layout comment, a category tap is probably what shows the section grid again, so hiding it in these four branches restores the right view without changing how categories work.

I will hide the grid with `setVisibility(4)`, which is INVISIBLE, in each branch. It goes after the existing work so the paged content is already updated when it appears. `gridRecycler` can be null on layouts that do not have the section grid, so each call checks for null first. The page buttons only act inside their existing page checks, so I will put the hide inside those same blocks. A test should press new dishes, then recommended, then next page, and after each step assert that the paged grid is the one visible.